The flip and rotate buttons each carry their own copy of the same steps for turning the photo, rebuilding its preview and showing it again. A fix to one could easily miss the other. Both should share one path and behave exactly as before.

FlipClickListener keeps its own activity field. In onClick it builds a mirroring matrix with preScale(-1, 1), creates a new sourceBitmap from the old one, rescales it into scaledPreview with BitmapUtils.scaleBitmap to targetWidth and targetHeight, and hands that to panZoomView. RotateClickListener does exactly the same except that its matrix is postRotate(90). The only difference is the matrix, so I am moving those three steps into a public transformPhoto(Matrix) on RotateClickListener. FlipClickListener will extend RotateClickListener, pass the activity to super, and call transformPhoto with its flip matrix.

I am choosing inheritance over a helper in BitmapUtils because the steps write several fields on the activity, and RotateClickListener already holds that reference. This drops the Bitmap and BitmapUtils imports here. Flip must still override onClick, or it would rotate instead. A test should check that a flip mirrors horizontally, keeps the bitmap's size, and updates the preview, and that rotate still turns the photo by 90 degrees.